The map and trace decoders decompress LZMA data through several different bundled decoder classes. Some are named `LzmaDecoder` or `Decoder`, and others have unclear names such as `k.b.b.b` or `b_2`. This makes the code hard to read and maintain, and the decoders may behave inconsistently. Every decoder should use one well-known LZMA library. The output for valid input must not change.

In TraceDataCodec, decompressMapData reads a 5-byte properties header and the expected output size. It rejects any header other than 93, 0, 0, 4, 0. It then builds an `LzmaDecoder`, gives it the properties and decodes straight into the output stream. I want to move this file and its siblings onto `org.tukaani.xz.LZMAInputStream`. Its constructor takes the input stream, the uncompressed size, the props byte and the dictionary size, which covers everything the old `setDecoderProperties`/`decode` pair did. The props byte is `properties[0]`. The dictionary size is the little-endian int in bytes 1 to 4, and the existing `readInt32LE(properties, 1)` helper already reads it, so I don't need a new parser. Because the result is a stream, I drain it in a buffered read loop into `byteArrayOutputStream`.

The header check stays as it is, and it probably also keeps the dictionary size small. LZMAInputStream throws IOException on corrupt or truncated data. The existing catch already handles that, but someone should confirm that an early end is treated as an error. The static field now holds a stream. In one sibling file a comment says the field is set to null once the streams close, and that cleanup should be rechecked there. A test should decode a known compressed map payload and compare the output byte for byte. It should also confirm that a mismatched header still returns null.